The login dialog's field validation tracks invalid fields with a counter whose name, `requestFieldFocuxCount`, is misspelled and does not say what it counts. Give it a clear, correctly spelled name so the validation logic is easy to read and maintain. The dialog must behave exactly as it does now.

The validation method clears the errors on `user` and `password`. It then checks each field for emptiness and sets a required-field error on any empty one. Each invalid view goes into a two-slot `views` array, and the counter is both the number of invalid fields and the next free slot. When validation fails, focus goes to `views[count - 1]`, the last invalid field, so it lands on password when both fields are empty. The counter is called `requestFieldFocuxCount`, which has a typo ("Focux") and describes its use for focusing rather than what it holds. The comment above already calls it a count of invalid fields, so `invalidFieldCount` matches the existing explanation.

This is a pure local rename. I will replace every use inside the method and leave the control flow alone. That includes the `isValid` guard, which ensures the count is at least one before indexing. I am not reworking the method to track only the last invalid view; that would be a larger change than this needs. No new test is required. Any existing check that focus lands on the last empty field should still pass.